In the Utils alert handling, the calls to getSharedPreferences for "PopupData" and "PackageList" pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear and lint stops warning about magic numbers.

In doAlert, the popup branch reads "PopupNo" from the "PopupData" preferences, and the "packadd" branch reads "PL_size" and the package list from "PackageList". Both open their preferences with getSharedPreferences(name, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour will not change. The problem is readability and static-analysis noise. I will use the named constant rather than a local alias, because the framework constant is what readers and lint expect. The legacy world-readable and world-writable modes are not an option on newer API levels anyway.

Other calls to getSharedPreferences with a literal 0 probably exist elsewhere in the project and still need a look, so the same cleanup can be applied there. Context must already be imported for the context parameter's type. Since the value is unchanged, a test only needs to confirm that the same stored data is still read and written.